When a user who is already logged in opens the app from the launcher, the start-up screen should take them straight to the home screen. Today that hop goes through a string-path router, and nothing checks that it works. I want a logged-in user reliably landing on home, and a test that guards this behaviour.

StartUpPageActivity checks UserDao.getInStance().getWholeAccessToken(). When a token is present, it navigates to MainActivity through ARouter, using a hard-coded path string and the group "main". Otherwise it builds an explicit Intent to LoginActivity with the clear-task and new-task flags. The router hop depends on the path string matching a registration somewhere else, and Robolectric probably won't see a started activity from it. That makes it hard to assert on. I'll replace it with a direct call to MainActivity.startFrom(this). This matches the explicit-intent style of the login branch, and the ARouter import can go. I still need to look at what startFrom sets up (flags, extras) so that it matches what the routed navigation did.

For the test in LoginJobTest, I'll seed a logged-in user with UserDao.createOrUpdate and a UserBean that carries "token-1" and an account. Then I'll build StartUpPageActivity and assert that the next started activity's component is MainActivity. This pins the logged-in branch end to end. It relies on a non-null token in the stored bean making getWholeAccessToken() non-null, which is probably true but worth checking. Test isolation of the DAO between tests is also worth checking.